The guest-link result handler and the activity callbacks in the auth service call their first argument "requestCode". The values they compare it to (15009, 15004, 15010, 15012, 15021, Activity.RESULT_CANCELED) are result codes returned by the account screens. The misnaming misleads anyone maintaining the account flows. The names and comments should say "result code" where that is meant, and behaviour must not change.

Today LinkGuestUiResultHandler.invoke takes (requestCode, resultCode, data) and switches on the first argument: 15009 maps to DUPLICATE_ACCOUNT, the 15004 branch presumably to a withdrawal state, and anything else to a successful CLOSED state. An "error" extra is checked before any of that. The lambdas passed to JoypleUtils.runActivity in JoypleAuthService use the same naming. The loginByUI lambda compares that first argument with Activity.RESULT_CANCELED, which only makes sense for a result code. So the first argument is probably the activity result, and "requestCode" is just a wrong label. I still want to confirm the order in which runActivity actually calls back.

I could swap which argument the code branches on, but that would change behaviour. Here only the names are wrong. I'll keep the positional order and rename the parameters to (resultCode, requestCode, data) in the handler, its `when`, and the comments that talk about a "request code". I'll do the same in the loginByUI and linkGuest lambdas, whose call into the handler still passes the arguments in the same order. The second argument goes unused in the handler, so its new name has no effect there. Tests should pin down that nothing changes: first argument 15009 gives DUPLICATE_ACCOUNT with an empty string when the "data" extra is missing, an unknown code gives CLOSED as a success, and the error extra still takes priority.